Several classes this in-game interface depends on have had fields and methods renamed: the effect-skill badge value, the skill icon painter, the info/event list screen held by the canvas, the help overlay flags, the member-info fields and open action, and the potion icon lookup. This class still uses the old names, so the project no longer builds. The interface should work against the current names with no visible change: the same effect badges, combo strip icons, help overlays, info-notification tap handling, notification icons and list icons. Menu option 7 should still open the event/info list screen.

This class draws most of the in-game HUD. The effect-skill strip prints a number beside each small effect icon, reading `timeRemain` from each entry. The combo strip paints each slot with `Skill_Info.paintById`. Menu case 7 shows `GameCanvas.infoListScreen` over the game screen. The help loop reads three flags on each `MainHelp`. `isPrior` decides which pass paints a help, `isBlocking` stops painting and updating of later helps, and `isDone` marks one for removal. Tapping the info-member banner looks up an `InfoMemList` by `typeInfo` and `idInfo`, stores it on the list screen, and calls `select()`. Notification and list icons come from `Potion.getImage`.

Those members have been renamed in the classes that own them, so every one of these references now fails to compile. I need to map each old name to its replacement without changing what the code does. The effect badge value is now `param` on the effect object. The skill icon painter is `drawIconById`, and the canvas field for the event/info list is `mainEvent`. On `MainHelp` the flags are `found`, `visible` and `done`. `InfoMemList` has `type` and `memberId`, and its open action is `showDialog()`. The icon lookup used here becomes `Potion.loadIcon`.

I want to update these call sites and not add aliases under the old names in the owning classes. Aliases would leave two names for one thing, and the other screens are moving to the new names too. `DanhHieuScreen` and `PlayerListServer` already use `effectAnim`, `memberId`, `content` and `isMe` on `InfoMemList`.

The Potion mapping needs the most care. `PlayerListServer` still calls `Potion.getImage`, now passing `member.id`, so `getImage` probably still exists with a meaning of its own. I can't just drop it everywhere. I'll change only the two icon-id lookups in this class: the notify-center icon and the object list icon. I still need to check that `loadIcon` returns the same `MainImage` with `image` and `frameCount` set up as before. The existing `frameCount == -1` refresh and the single-frame branch depend on that.

`visible` is an odd name for what the nearby comments call blocking. I'll keep those comments, because the control flow is unchanged. Painting still breaks after the first matching help with the flag set. Updating still removes helps flagged `done` and otherwise stops at the first one with the flag set. I still need to check in `MainHelp` that `visible` and `found` carry the meanings that `isBlocking` and `isPrior` had. If they don't, overlays would paint in the wrong pass or never clear. The same goes for `param`: it must hold the remaining value the badge showed before, or the HUD would print the wrong number. The `variant` colour argument stays the same in both the horizontal and vertical layouts.

For verification, the first check is that the whole project compiles with no leftover old names in this class. After that, a run should check four things. Effect badges show the same counts as before in both layouts. Combo strip slots still show their icons, with the done overlay and the next-marker in the right places. Option 7 opens the event/info list screen. Help overlays still queue one behind another and disappear when finished. A tap on the info-member banner should open the matching entry's dialog and store it as the selected info on `mainEvent`. Notification icons and the object list icons should draw the same as before, including animated multi-frame ones.